The app's view-trace helper is a class called a_2 with a method E, and it sits in the android.support.v4.media.session package, which has nothing to do with what it does. Call sites that log UI steps are hard to read and easy to confuse with support-library code. The helper should have a clear home and a clear name, and its logging behaviour should stay the same.

Today every step that touches a view calls android.support.v4.media.session.a_2.E with a step label, the view and the caller. That covers the counter text in AnimationChainListener.onAnimationStart, focus clearing, keyboard show and hide, and address bar visibility. E only writes a debug line under the "VhvTrace" tag, and only when that tag is loggable at DEBUG. The trouble is naming. The class looks like part of the media session support library, so anyone reading onAnimationStart can't tell it is just tracing. I'm moving it into a small util package under a descriptive class and method name. The body and signature stay as they are. Every caller imports it and calls it the same way.

This is purely a rename, so nothing changes at runtime. The step strings stay exactly as they are, including "showAdsEffect_txtAdsIcon_settext", and so do the view and caller arguments. The harder part is catching every call site. Callers exist in many files, and some I haven't opened yet probably still reference the old class. A full build will turn up any I miss. I should also check that no other code in that support package depended on a_2 living there. No new test is needed beyond the build passing. A check that trace output under VhvTrace is unchanged would be enough.